The delegate callbacks in the sign-up repository, and in the validation, reauthorization and secondary-user verification repositories, take nullable response and error values. The callbacks should take non-null values in every repository, so the types state what each callback is handed and the four implementations agree.

In `SignUpRepositoryImpl.signUp`, an anonymous `BaseDelegate<CustomerIdentitySignUpResponse>` has `onSuccess` taking `CustomerIdentitySignUpResponse?`. It logs and resumes the continuation with `DataWrapper(response, SUCCESS)`. `onError` takes `NetworkErrorWrapper?` and logs through `error?.errorCode ?: ""` and `error?.errorString ?: ""`. The same nullable pattern appears in `ValidationRepositoryImpl`, `ReauthorizationRepositoryImpl` and `VerifySecondaryUserRepositoryImpl`. I will drop the `?` from both parameters in all four overrides. I could instead keep the parameters nullable and add explicit null branches, but that leaves the nullable contract in place, which is what this task is meant to remove.

The safe calls and elvis fallbacks in the log strings become redundant on non-null types and will probably raise warnings. They are harmless, so I will leave them for a separate cleanup. `BaseDelegate` is also changing: its `onSuccess` becomes `S?`, and `onError` stays `NetworkErrorWrapper?`. Those signatures still need a careful look against these overrides, along with any caller that might pass null. A test should pin down two things: a success resumes with the given response and `SUCCESS`, and an error still logs its code and string.